Several Robolectric test classes each rebuild the main view model by hand. Each one wires up the databases, Retrofit APIs, auth store, consent manager, app config, network monitor, preferences and so on itself, and carries dozens of imports to do so. The shared screen-test host already knows how to build this view model, but only together with its one-time set-up, and always with a fixed consent manager and config. Tests should be able to get the same view model from the host, with their own set-up and, where needed, their own consent manager or config, so the duplicated wiring can go.

Today `ScreenTestHost.mainViewModel` does everything in one step. It calls `initFirebase()`, registers `UrbanAirshipProvider`, binds the audio service, and then constructs `MainViewModel`, hard-wiring `ConsentManager(context, scope)` and an `AppConfig` over a `MeteoFirebaseConfigManager` with a no-op `ErrorReporter` in PROD. A test that already does its own Firebase or push set-up, or that runs `mainViewModel` a second time, would probably redo that set-up. A test that needs a particular consent manager or config can't inject one. That is likely why the other test files copy the whole construction instead of using the host.

I'll split out a `buildMainViewModel(repository, preferences, scope, consentManager, config)` that contains only the construction. The consent manager and config become parameters whose defaults are exactly the current values, so `mainViewModel` keeps its current behaviour: it does the set-up and then delegates to the new function. The KDoc has to say plainly that the caller owns the FirebaseApp, the push provider and the audio service. `PushTagUpdater(UAirship.shared(), …)` still runs inside the construction, so callers must have the push SDK ready before calling it.

Then the duplicating tests switch to the host, which leaves their large import lists unused. A test should check that a view model built through the new path behaves like the old hand-built one, for example that the audio controller still connects once the caller has bound the service.